The diary entry detail screen should show its note text on ruled lines, like a page from a notebook. Right now the screen expects a lined text field but none is available to it, so the screen cannot be built and the entry cannot be viewed. The field needs to stay a normal, editable text field that can be placed in the screen's layout file. It should draw a light grey line under each line of text and fill the whole visible area with lines even when the entry is short. When the text is long, the lines should continue down with it.

The activity declares `noteField` with the type `Detaljer$LinedEditText` and casts the result of `findViewById(R.id.note)` to that type. The name is unclear, and nothing in this class defines a type by that name, so the declaration and the cast do not resolve. The rest of the screen depends on this field: it sets the text to a leading newline plus the title and works with focus and action mode. So the first job is to provide a real lined `EditText` and refer to it by a plain name.

I'll define it as a `public static` nested class, `LinedEditText`, extending `EditText`. It has to be static because the layout inflater has no enclosing instance to pass. It has to be public and take a `(Context, AttributeSet)` constructor because that is the signature inflation calls. Keeping it inside the activity fits the existing reference, which already treats the type as belonging to it. A separate top-level file would also work, but it would move things around for no gain.

In `onDraw`, the line count is `getHeight() / getLineHeight()`, raised to `getLineCount()` when the text has more lines than that. This keeps a short entry fully ruled and lets a long one keep its lines as it scrolls. I take the first baseline from `getLineBounds(0, r)`. For each line I draw from `r.left` to `r.right`, 3 px below the baseline, then step down by `getLineHeight()`. `super.onDraw` runs last so the text paints over the rules. The `Rect` and `Paint` are fields, set up once in the constructor as an `LTGRAY` stroke, so no objects are allocated on each draw.

There are a few edge cases. Before layout, `getHeight()` is zero and no fill lines are drawn, which is harmless. The leading newline the activity inserts means the first rule sits under an empty line, which is the intended offset. The layout file that declares the `note` view probably needs a look to make sure it names this nested class in a form the inflater accepts. A test should confirm that the detail screen inflates and that `noteField` is a `LinedEditText`. It should also confirm that a short note still draws enough rules to fill the view, and that a note longer than the view draws one rule per text line.